Several UI fields and methods have misleading names. For example, InfoBar.fontIndex actually selects the frame set used to draw hint frames, not a font. CheckBoxPainter.setIcon really configures a frame set. The names should say what the values are so the code can be maintained. Behaviour must not change.

In the midlet setup, the code assigns 5 to InfoBar.fontIndex. Inside InfoBar that value is only used to index TextRenderer.frameHeights and as the set argument to TextRenderer.drawFrame for the hint frame. So it is a frame-set index, and calling it a font index invites someone to pass a real font index there. The CheckBoxPainter.setIcon call has the same kind of problem: it takes the checked softkey icon and a line height, and its name hides that it sets up a frame set. I am renaming the InfoBar field to hintFrameSet and the method to setFrameSet, and updating this call site to match. A plain rename is better than adding comments at each use, because the wrong names stay wrong everywhere they are read.

Related renames land in the same pass. BaseScreen.getLineHeight becomes getHintFrame, because InfoBar stores its result in hintIndex and checks that against -1. In FormItem, iconIndex/iconAttr become frameSet/iconFrame and hash becomes shortcutKey. In ChoiceItem, textWidth becomes textHeight, fitWidth becomes fitHeight, and checkY becomes minRowHeight. The 5 is used only as a frame-set index, so the value itself stays. I still need to search the whole project for any other readers of InfoBar.fontIndex or callers of setIcon before renaming. No new test is needed beyond confirming that the project compiles and that hint frames and checkboxes look the same on screen.